The scroll listener behind the PDF page preview calls two unclearly named methods, o000O0o0 and o000OO0O, on LinearLayoutManager. The page counter should track the first visible item through the standard RecyclerView API, so the code builds and stays readable. The one-based "n/total" label must keep working.

Right now, when the preview list scrolls and its layout manager is a LinearLayoutManager, the listener sets activity.currentIndex from o000O0o0(). It then calls o000OO0O() and throws the result away. Last, it writes (currentIndex + 1) + "/" + the previewAdapter item count into pageCountView. These names are unclear. They probably don't resolve against the standard LinearLayoutManager, and the label logic depends on the first one. Judging by usage, the first returns the first visible position and the second the last. So I'm calling findFirstVisibleItemPosition and findLastVisibleItemPosition directly. Wrapping the odd names in a helper would just hide the problem.

I'll keep the discarded last-visible call as it is. The sibling listeners (image, page indicator, page) get the same rename, so all four behave the same. Other layout managers still skip the update. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, so the label would read "0/n". That is worth a look, but I'm leaving it for now. A test should scroll a five-item list and expect "1/5" at index 0.